The Swing dialogs, this questionnaire-description dialog among them, set their fonts with bare integer literals for the style argument, e.g. new java.awt.Font("Dialog", 1, 14). Whoever reads that has to remember that 1 means bold and 0 means plain, and an accidental typo like 2 (italic) would not stand out in review. The style arguments should be written so the intent can be read directly, using the named style values java.awt.Font already provides. What the user sees must stay exactly as it is today: same family, same sizes, same bold and plain appearance for every control.

In this dialog every visible component gets its font from a call of the form new java.awt.Font("Dialog", style, 14), with the style passed as a raw int. That covers the Abbrechen, Speichern and PDF-Ausgabe buttons, the test-name label, the checkboxes for the presentation flag, release and the Dalvotix licence, the labels jLabel1 through jLabel4 and jLabelFB, the gender combo box, and the cell renderer. Almost all of them pass 1. Only jTextFieldXTage passes 0. The renderer sets its font again on every call, because one instance paints every cell.

The problem is readability, not behaviour. The Font constructor takes its style as an int bitmask, and java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. A bare 1 compiles and works, but it tells the reader nothing. It also hides which field deliberately uses a plain face: with the literals, the plain day-count field looks like a possible mistake. The same pattern appears in other dialogs of the project, such as the casemanager, institution and special-service dialogs, so the cleanup should treat them all alike.

I am replacing each literal with its constant, 1 with java.awt.Font.BOLD and 0 with java.awt.Font.PLAIN. These constants have exactly the values of the literals they replace, so the created fonts are identical and the rendering does not change. I keep the fully qualified java.awt.Font prefix in this file because the existing calls already use it, and adding an import just for this would mean more edits. Other files that already import Font can use Font.BOLD directly. I considered pulling the repeated font into one shared static field per dialog. That would also remove duplication, but it changes structure and object identity, and in the renderer it would change what happens on each call. It goes beyond a literal-to-name cleanup, so I leave it out. The call sites, family names and sizes stay untouched.

The edge case that matters is the one plain font. jTextFieldXTage must become PLAIN and not BOLD. A blanket search-and-replace of "1, 14" alone is not enough, so I check every call for 0 as well. I also make sure no literal 2 or 3 hides among the calls that would need ITALIC or BOLD|ITALIC. Everything in this file is either 0 or 1. Sizes stay as they are: 14 here, 16 in the institution dialog.

Beyond this file, the other dialogs that build fonts the same way need the same treatment, so the codebase ends up consistent. Some of them may still use literal styles I have not touched yet. A project-wide search for new Font( and new java.awt.Font( followed by a digit should find the rest. That is a check still to do, and I am not assuming they are already clean.

There is little new behaviour to test. The most useful check pins down that the fonts are unchanged. For a constructed dialog, a test can assert that components like jButtonSave report a Dialog font that is bold at size 14, and that jTextFieldXTage reports a plain one. Compiling and visually comparing a dialog before and after is a reasonable manual check. Because the constants equal the old literals, any difference would point to a wrong substitution, most likely on the plain field.